The string comparers in StringComparerBase still take their culture from the old globalization3 Culture class. The rest of the globalization and exception code is moving to a single culture type, the CultureInfo2 class in the datetime package. Until these comparers move with it, the code mixes two culture models and will not build against the new CultureStringComparer constructor. The comparers should get their current and invariant cultures from that same type, and comparison behaviour should stay as it is.

Today StringComparerBase builds its two static culture comparers, cultureIgnoreCase and cultureCaseSensitive, with Culture.getCurrentCulture() when the class loads. createCultureIgnoreCase builds a fresh comparer with Culture.getInvariantCulture(). CultureStringComparer is switching its constructor parameter to CultureInfo2. ObjectIdentity, BooleanConverter, Color32 and the exception classes are being switched too. Once that happens, passing the old Culture no longer compiles. So this class has to follow.

The smallest fitting change is to swap the import and call CultureInfo2.getCurrentCulture() and getInvariantCulture() at the same three sites. I keep the structure as it is, including the documented rule that the static comparers capture the culture at class load. I don't try to make them follow later culture changes, because that would alter documented behaviour.

Two assumptions need checking. The CultureInfo2 accessors must never return null, since the CultureStringComparer constructor calls culture.getCompareInfo() straight away and a null would fail during class initialisation. The CompareInfo it hands back should probably compare the way the old one did.

Any remaining Culture references in files not touched yet still need a look. Tests should confirm three things: createCultureIgnoreCase treats strings that differ only in case as equal, the case-sensitive comparer does not, and the static comparers load without error.